Utf8Stream carries a fair amount of dead and redundant code that makes it harder to read than it needs to be. There are locals that only alias a field or parameter, an error string built and then thrown away, a try/catch that only exists because of a never-taken branch, a pointless StringBuffer used to make an empty string, and an unused import. I want the class cleaned up so the reading, decoding and encoding logic is easy to follow. Behaviour must stay exactly the same: same returned strings, same byte counts and same encoded output.

Right now readLine copies this.stream into a local before reading, and later copies line into data only to use data for the byte count and the decode call. The catch block builds errorMsg and returns it. In the boolean method further down, the same kind of errorMsg is built and never used, and false is returned. In decode, the UTF-8 branch wraps decodeUtf8 in a try whose only purpose is to keep a UTFDataFormatException catch legal. It does that through an if (false) throw of a null cast. decodeUtf8 declares no checked exception, so the fallback to new String(data) can never run. encode aliases text as s2. decodeUtf8 starts from new StringBuffer().toString(), which is just the empty string.

None of this is a bug, but every piece is noise a reader has to reason through. The worst is the fake try/catch, because it suggests a fallback path that does not exist. I'll inline the aliases and return the message expression directly. I'll drop the unused errorMsg, call decodeUtf8 directly and remove the now-unused UTFDataFormatException import, and start s from "". I considered keeping a catch around decodeUtf8 for "safety". It would catch nothing checked, and the method already handles truncated or invalid sequences itself, as its doc comment says. So keeping it would only preserve the misleading signal.

One spot needs care. In encode, out.write((char) c) casts a char to char. ByteArrayOutputStream.write(int) takes the widened value and keeps only the low byte, so out.write(c) is the same call. That branch only handles c below 128 and non-zero anyway. The comment that char 0 goes to the two-byte form stays, and the condition is unchanged. The readLine loop limit, the EOF handling and connected = false on error also stay as they are.

Related tidy-ups of the same kind belong in the other classes, such as the throwaway Thread and ListView locals and the duplicate row index in GridTable. These refactors should leave those classes behaving as before. A test should pin down that readLine returns the same decoded text and advances bytesRead by the line length without the terminator. It should check that an exception yields "Exception: " plus the exception text and clears connected. It should also check that encoding a string containing char 0, ASCII and higher characters produces identical bytes before and after.